The map fragment and the gender sign-up screen still cast every `findViewById` result to a concrete view type, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(RadioButton)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. Please drop these casts wherever a view is looked up this way in those screens, with no change in behaviour. The result should be quieter lint output and view lookups that read more cleanly and match the style in the rest of the codebase.

`MapsFragment.init` looks up its views one by one: `myLocation`, `tvExistingUsersCount`, `ivExitZone`, `ivHideLocation`, `rvError`, `ivError`, `tvError`, `noNetGps` and `tvEnteredZone`. Each lookup casts its result explicitly. The same pattern appears in three more places. The setup code casts `ivMarkerUserPic` from the inflated `myLocationMarkerView`. The zone active users handling casts the local `TextView` taken from `activity.findViewById`. `SignUpGenderFragment` casts the `RadioButton` it gets from `binding.getRoot().findViewById(selectedId)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to remove the casts and let inference do the work. Types and behaviour stay the same. The other option is to move these screens to view binding, which the gender fragment already uses through `binding`. That is a much larger change to layouts and lifecycle, so it does not belong in a cleanup. I am also not adding null checks or changing lookup order. The check on `tvExistingUsersCount` visibility in the zone users code stays exactly as it is. In that code I am only dropping the cast on the local declaration, not removing the repeated `activity.findViewById` calls, because that would be a separate refactor.

One edge case matters. Inference only helps when the target type is known. Every site here assigns to a field or local with a concrete view type, so it compiles to the same checked cast. If any field were declared as `View` or another supertype, the result would quietly widen. I should confirm that the field declarations near the top of the class still carry concrete types such as `ImageView` and `RelativeLayout`. The generic signature also has to be available, which probably means the project already compiles against a recent enough SDK or AndroidX. If it did not, the gender fragment could not compile without its cast either.

No new test is really needed, because behaviour is unchanged. A clean build is the main check, along with lint no longer reporting redundant casts in these files. A quick manual pass is still worthwhile. Open the map screen and confirm that the error overlay, my-location button and user count update still appear. Select a gender on sign-up and confirm that the radio button's text is still read correctly.